The list screens call the pull-to-refresh list library through methods with one-letter names. Divider building, footer hints, refresh completion, header counting and header adding all read as `a`, `b`, `c`, `e`, and `a` alone means three different things on the list view. Comments are needed just to say what a call does, and mistakes are easy to make. The recommendation fragment should use the library's descriptive method names for these calls, and its siblings should do the same, with unchanged behaviour: same dividers, footer texts, refresh tip and single banner header.

In this fragment, `initDividerAndScrollListener` builds the divider with `DividerDecoration.Builder(context).c(...).e(...).b(...).a()`. The banner code checks `wrapperAdapter.e() < 1` before calling `wrapperAdapter.b(rootView3)`. The empty-state check tests `wrapperAdapter.e() <= 0`. `showRefreshTip` calls `recyclerView.a(pageSize2, msg, color, color, 2000)` on page 1 and `recyclerView.a(pageSize2)` otherwise. Setup calls `recyclerView.a(...)` with the three footer strings. A nearby comment explains that `e()` is the header count.

The problem is readability, not behaviour. Because `a` is overloaded, the footer hint setup, the plain refresh completion and the refresh completion with a tip all look alike. A reader cannot tell which one a call site means without checking the argument list. I will switch each call to the descriptive method it corresponds to: `setHeight`, `setPadding`, `setColorResource`, `build`, `getHeaderViewsCount`, `addHeaderView`, `refreshComplete` and `setFooterViewHint`. I will also reword the comment so it names `getHeaderViewsCount()`. I considered wrapping the cryptic calls in private helpers inside `BaseRecyclerViewFragment`. That would hide the names in one place, but it leaves the unclear calls in place and adds indirection that each subclass would still have to route through, while `TopicListActivity`, which extends `BaseActivity`, could not reach it. Calling the library by its real names is simpler.

The same calls appear in `NewsFragment`, `TopicListActivity` and `BaseRecyclerViewFragment`, so all of them change together. That includes the delayed `recyclerView.d()` in the base class, which becomes `refresh()`. Other call sites probably exist in files I still need to check, and a project-wide search for these short names on `LRecyclerView`, `LRecyclerViewAdapter` and the divider builder is needed.

Every argument and condition has to stay exactly as it is: the `< 1` header-once check, the `<= 0` empty-state check combined with `!bannerLoading` and a zero item count, and the tip colours and 2000 duration on page 1. A test should confirm the following:
- A second banner result refreshes the existing header instead of adding another one.
- The empty layout appears only when there are no items, no header, and the banner call has finished.
- The coloured refresh tip appears only on the first page.